The campaign guide screen's page-change listener calls helpers and an overridden callback by short, unclear names, such as a callback called `c`, `n_2.T` and `k_2.f`. This makes it hard to tell what runs when a page is selected or what the checks do. It should use the standard ViewPager2 and Kotlin runtime names, like the sibling guide click handlers, and keep its behaviour exactly as it is.

Right now the listener extends ViewPager2.OnPageChangeCallback but overrides a method named `c(int position)`. That only works if the base class calls `c`. Once the project resolves to the real ViewPager2 API, the page-selected hook is `onPageSelected`, so `c` would quietly stop being called, and the guide button would never update its text, visibility or click handler. Renaming the override fixes that. The lookup `n_2.T(position, items)` is a bounds-tolerant get, and `CollectionsKt.getOrNull(items, position)` gives the same result with the arguments in the other order. I need to swap them carefully, because an index outside the list must still yield null, which hides btGuide. `k_2.f` is the not-null expression check, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same "binding.btGuide" message.

GuideContinueClick, GuideShareClick and CampaignGuideFragment are moving to the same names, and DbUtil is moving to the `actions` package. The other classes in this package have to line up with those renames so everything compiles together. I'm not changing the logic. Visibility stays 8 when there is no negative action and 0 otherwise, and GuideShareClick is still rebuilt on every selection. A useful test selects pages through the adapter: a guide with a negative action shows btGuide with its text, one without hides it, and an out-of-range position yields no guide and hides the button.